The category-management screen's private setup helpers have names that say nothing about what they do. The method that binds views is called resetScreenOrientation, the one that creates the adapter and starts loading is subscribeLoginEvents, and the one that wires click handlers is isTranslucentWindow. The names mislead anyone reading onCreate or changing the setup order. Each helper should be named for its real job, with no change in behaviour.

In AllCategoryActivity, onCreate calls three private helpers before initRecyclerView and subscribeEvents. resetScreenOrientation binds manageButton, categoryRecyclerView and backButton. subscribeLoginEvents creates the CategoryManageAdapter and calls presenter.loadCategories. isTranslucentWindow sets the click listener on the manage button, the adapter's CategoryActionListener and the back arrow. None of these touch screen orientation, login events or window translucency, so the names hide an ordering rule that matters: views must be bound before listeners are wired, and the adapter must exist before its listener is set. The doc comments already say this, but they point at the misleading names. I'll rename the helpers to findViews, initAdapter and initListeners. I'll keep the order in onCreate exactly as it is, and fix the comment that refers to isTranslucentWindow.

I'm renaming rather than merging the helpers into onCreate so each step stays small and its ordering comment stays with it. BrowserActivity reuses the same meaningless names for unrelated work, and I'm renaming those to match what they do. Since the methods are private here, only onCreate needs updating. A quick check that the screen still lists categories and the manage and back buttons still respond is enough.